The audience and media models are being reworked around nullability, and the post screen's single-audience default has to keep up. It must still compile and still fall back to "FOR_EVERYONE" when the audience group id is missing or blank, without changing what users see.

In `DQPostFragmentVM`, when the option list has exactly one entry, I cast it to `OptionFeedPostPublic` and set `feedPostPublicKey` from `audienceGroupId`. The safe call `?.takeIf { it.isNotBlank() }` with the `?: "FOR_EVERYONE"` fallback covers both a null and a blank id. The label falls back only on a null, not on a blank name, to the localized for-everyone string. Related model types are changing nullability; `DQRepostAdapter` now asserts `keeperMedia!!` after `fetchMediaAndTypeByFileCodeSuspend`. So I am making the non-null use of `it` inside the lambda explicit with `it!!`.

I am not restructuring the expression. Because the safe call only runs `takeIf` on a non-null receiver, the `!!` should never throw here, and behaviour is unchanged. A test should pin down three cases: a null id gives "FOR_EVERYONE", a blank id gives "FOR_EVERYONE", and a real id is kept. The other `audienceGroupId` call sites still need a look under the new types.